IndustrySelector's accessor for "does this owner have a selection" is being renamed. The selection button UI still calls the old forwardHasSelection name, so it no longer lines up with the selector. It needs to follow the new name so the industry button keeps showing the active colours when something is selected.

Right now the button UI inside IndustrySelectionComponent asks IndustrySelector.forwardHasSelection(owner) in two places. One is the colour getter: with a selection, rollover returns SidecarButtonUI.ACTIVE_BORDER and rest returns ACTIVE_BACKGROUND. The other is the base-colour getter, which returns ACTIVE_BACKGROUND when there is a selection. The selector's static helpers are getting clearer names in several call sites: popupOf in place of getPopup in CloseDialogListener, and ensureFilter on the template in IndustryFilterPanel. The selection check becomes hasSelectionFor.

I only rename the call. I keep the logic the same, and both getters keep using the same predicate so base colour and rollover colour stay in step. The class-name form with a dollar sign is unclear, but I leave it alone. I still need to check that hasSelectionFor keeps the old semantics and that no other caller of forwardHasSelection is left. A test should pin down that a button with a selection rests on ACTIVE_BACKGROUND, shows ACTIVE_BORDER on rollover, and otherwise falls back to the inherited colour.